The meeting copy-attendee dialog handles its query subscription and event bus through types and calls with unclear names: a disposable typed as `Ci.a_2`, an event bus typed as `Zk.c_2`, a subscriber annotation `@Zk.k_2`, cancellation through `Di.b_2.cancel`, and single-letter chain calls. This makes the lifecycle logic hard to read and review. It also leaves the dialog out of step with the other meeting and observation screens being moved to plain RxJava 3 and greenrobot EventBus calls. The wanted outcome is the same behaviour, expressed through those standard APIs.

The dialog registers itself on the event bus in onStart and unregisters it in onStop. It keeps one query subscription in `disposable`. On onStart it cancels any earlier query before starting a new `getRecentMeetings` query. That query runs on the io scheduler, and its results are delivered through something reached by `mi.a_2.a()`, which is probably the main-thread scheduler. The results go into a `ResultConsumer`. onStop cancels the query again. `onSyncEvent` is marked with `@Zk.k_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from org.greenrobot. Every operation is right in intent, but the names are unclear. `.e`, `.a` and `.b` stand where subscribeOn, observeOn and subscribe belong. `eventBus.i` and `eventBus.l` stand where register and unregister belong.

The fix is to type the field as RxJava 3's `Disposable` and inject greenrobot's `EventBus`. The handler gets the real `@Subscribe` annotation. The chain is spelled subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). For cancelling, I call `dispose()` directly on the stored disposable instead of keeping a static helper. The neighbouring files do the same: MeetingSelectionActivity drops `DisposableHelper.cancel`, and MeetingEmployeeDialog and ObservationActivity switch to `dispose()`. Keeping a wrapper would preserve an extra layer that adds nothing here.

The annotation change matters more than it looks. greenrobot EventBus finds handlers by its own `@Subscribe` annotation. If `onSyncEvent` carried a different annotation, `register(this)` would probably fail to find any subscriber method and throw, or the method would never receive events. Using `org.greenrobot.eventbus.Subscribe` together with the existing `ThreadMode.MAIN` keeps UI-thread delivery for the binding and snackbar updates.

Edge cases follow from the stored field. onStop does not null out `disposable`, so the next onStart calls `dispose()` on an already disposed subscription. RxJava disposables should treat a repeated `dispose()` as a no-op, so that stays harmless. The same applies when onStop runs after a query has already completed. The null checks before disposing remain for the first onStart. The `ResultConsumer` and `MeetingsResultHandler` arguments stay as they are, and so does the comment noting that register and unregister are paired across onStart and onStop. I also still need to check that the Hilt module actually provides greenrobot's `EventBus`, so the injected type matches. The other dialogs and activities in this group need the same treatment so that nothing still depends on the old types.

A test should start and stop the dialog twice and confirm that only one meeting query is live after each onStart and none after onStop. It should check that a `MeetingSyncEvent` posted while the dialog is started reaches `onSyncEvent` on the main thread. It should also check that an event posted after onStop is ignored, and that results of a disposed query never reach the handler.